When a container holds a nested container that has a member with the same name as one of its own top-level members, reading that name returns the nested value, not the top-level one. For example, a message that nests a "ModeratorInfo" container with its own "authToken" and also sets a top-level "authToken" gives back the moderator's token when asked for the top-level one. A member set directly on a container should win over a same-named member buried inside a nested container. Lookups that find only a nested match should keep working as they do now.

getNamedElement collects every <name> element in the document through getElementsByTagName, which includes names inside nested containers. It returns the first one in document order whose text matches and, when a type is given, whose type matches. If a nested container was set before a top-level member of the same name, the nested <name> comes first and is returned. So getBase64("authToken") on the outer container reads the inner value. setContainer has the same exposure: it finds the old element through getNamedElement and removes the whole <member> only when that member is a direct child of the root. A nested hit there is probably why replacement can misbehave.

I don't want to narrow the search to direct children of the root. The class documentation says lookups search the whole document, and some callers may rely on reaching a nested name. Instead I keep the scan but prefer a direct member. A <name> is a direct member when its parent <member> has the root element as its own parent. I compare temp_node.getParentNode().getParentNode() against _getRootElement() and return at once on that match. Otherwise I remember the first match that passes the type check and return it at the end, so the fallback behaviour stays as it is today. I also fold the type check into a single condition, so a null type still matches anything and getType is called only when a type is given. The class Javadoc, the method comment and the setContainer comment need the same wording. The XmlStruct counterpart, findMemberOfType, gets the same rule so the two classes behave alike.

The test should build a container with a nested container that holds "authToken", then set a top-level "authToken". It should round-trip the container through serializeToByteArray and unserializeFromByteArray, then check that the top-level read gives the outer value and that reading through getContainer gives the inner one.